The view-binding class for the issue-submit-failed layout looks up its close button through an opaque helper, a_2.a from h2. The intent is unclear, and the code relies on an assumption about null handling. The lookup should use the standard view-binding child lookup, matching the other binding classes.

Today bind() in BizLayoutIssueSubmitFailedBinding sets id to ResourceIds2.close. It passes rootView and that id to a_2.a, casts the result to ImageView, and breaks out of the missingId block when the result is null. The comment even hedges that a_2.a is "assumed" to return null for an absent id. What I actually want is ViewBindings.findChildViewById, which is the documented lookup with that null contract. So I'll swap the h2.a_2 import for androidx.viewbinding.ViewBindings, call findChildViewById, and reword the comment to state the contract instead of assuming it.

The null check, the labelled break and the ImageView cast stay as they are. The cast still throws ClassCastException if the view with that id is not an ImageView. The same swap is needed in the sibling binding classes. Some of those also implement a_2 from l2, which becomes ViewBinding. A test should inflate the layout and check that bind() returns the close view. It should also bind a root without that id and check that the missing-id error names close.